The app has two overlapping base subscriber classes, RxSubscriber and SimpleSubscriber. Call sites use either one more or less at random: the service's APK download and install flow, the force-update dialog, and the countdown and banner timer views. Consolidate them into a single common subscriber base class so every Rx callback site follows one consistent pattern and there is only one class to maintain.

Today the service subscribes to DownloadUtils.download with an anonymous RxSubscriber and to the "appInstall" Observable.just chain with a SimpleSubscriber. Both override onSuccess(Object) and cast the payload: to ItemInfo in one case and String in the other. The countdown views and the banner pager do the same with SimpleSubscriber on Observable.interval, and ForceUpdateDialog uses a typed RxSubscriber<ItemInfo>. The two bases clearly share the same onSuccess hook, so keeping both only adds confusion.

I plan to move every call site onto one class, DefaultSubscriber, in com.teldabex.cn.android.common. It has to accept the raw form used here and the generic form the dialog uses, and keep the protected onSuccess signature so the overrides compile unchanged. I still need to check that it handles errors the way each old base did. The download path and the timer ticks may have relied on different onError or onCompleted behaviour. Other files that import the old classes need the same switch before the old ones can go. Tests should pin down that onSuccess still receives the download ItemInfo and the install string, and that interval ticks keep arriving on the main thread.